In the KTV job test, the song sheet stays open over A's room after A picks 夜空. This happens both for the solo pick and for the chorus pick. So the "job35-ktv-chosen" and "job35-ktv-chorus-waiting" screenshots show the sheet and not the room that the user would actually see. The sheet is only dismissed late, just before B signs in.

The test should close the sheet with a back press right after each pick, the way a user would, and wait until it is gone. The screenshots and later checks should then reflect the room itself. The second pick should open the sheet again through the room's choose-song button.

Today the KTV test waits until 夜空 is on the room's queue, with 已点1 and the CountdownWidget showing the song name, and then takes the "job35-ktv-chosen" screenshot with the KtvSongChooseDialog still up. Later it taps 夜空 a second time and then 我要合唱 without reopening anything. That only works because the sheet never closed. The one place that dismisses the sheet is a loop over ShadowDialog.getShownDialogs() just before B's sign-in. That loop calls onBackPressed on any KtvSongChooseDialog, but it never waits for the sheet to finish sliding away.

I want the sheet closed at the point a real user would close it, which is right after each pick. Since it is needed twice, I'll put that loop in a small private helper, closeSongSheet. I'll also tighten the loop. It should only press back on a KtvSongChooseDialog that isShowing, because getShownDialogs probably still lists dialogs that were dismissed earlier. Then it should waitUntil the dialog reports not showing, because the sheet slides away and is not gone at once.

With the helper, the flow changes in three places. I call closeSongSheet after the first pick's waitUntil and before the chosen screenshot. For the chorus step, I first click R.id.choose_song_text and wait for 精选推荐 to be shown. That way the sheet is really reopened from the room, and the existing waitTapGuard and click on 夜空 follow as before. After the 合唱申请 0 check I close the sheet again, before the chorus-waiting screenshot. That makes the old inline loop before B's logout redundant, so it goes, and the later code can rely on the sheet already being closed.

The movie room test has the same pattern with MovieGuideDialog, and it gets an inline back-and-wait before its "job36-movie-chosen" screenshot. I'm keeping that one separate rather than sharing a helper across classes for now.

The test should pin down several things. The sheet must actually close after each pick, which the waitUntil enforces rather than assuming it. The room's state must hold with the sheet gone, meaning the singing check after the first pick still passes. Reopening through choose_song_text must show 精选推荐 again. One thing to watch is timing. The tap guard still has to run after the reopen and before tapping 夜空, so that the song list does not read the tap as a double tap.